The download manager no longer matches the data and cache APIs it depends on. The user cache now hands out the cookie header string through a getter call instead of a property, and a playlist's record key is now read as a property rather than through the old extension call. The manager has to compile and keep its behaviour against these. While it is being touched, the running-download work info should be readable as a property, in the same style as the new APIs. Callers such as the playlist screen need to keep receiving the same LiveData.

Today the manager's init block subscribes to the user cache's cookie header through a property and stores each value in cookieHeader, turning a null header into an empty string. When a playlist is enqueued, DownloadPlaylistRecord is keyed by playlistItem.getUniqueId(), and the item ids come from getUniqueId(it). The running-work LiveData is exposed by getWorkManagerLiveDataInfo(), which builds a WorkQuery for the unique work name and filters it to RUNNING. The cache and entity APIs have moved underneath these calls. The user cache now offers a getUserCookiesHeaderString() call, and PlaylistEntity offers a uniqueId property. So the only thing the manager has to do is follow those changes.

My plan is to switch the subscription to getUserCookiesHeaderString() and keep the null-to-empty mapping untouched. The playlist record key becomes playlistItem.uniqueId, and that needs the import of uniqueId. The per-item ids still go through the top-level getUniqueId(playerItem), which yields "id_model", the same form the PlaylistEntity key uses, so I leave it alone. I am turning the work-info function into a workManagerLiveDataInfo property with a custom getter. A getter still builds a new query and a new LiveData on every read, just as the function did. Callers that read it more than once will therefore observe different LiveData objects, and I need to look at every call site, probably the code that fills PlaylistViewModel.downloadWorkerLiveData, and rename it.

A test should pin down four things. The enqueued playlist record must carry the playlist's uniqueId as its key. Its item id list must keep the items' order, and the second id list must start empty. A null cookie header must still become an empty string. The work-info query should still report only RUNNING work for the worker name.